The PGS subtitle decoder builds its bitmap cues with bare zeros for the position anchor, the line type and the line anchor. A reader cannot tell what those zeros mean. They should be written as the named Cue constants, and cue placement must stay exactly as it is.

In PgsDecoder, the bitmap cue gets its horizontal position from windowX / screenWidth and its line from windowY / screenHeight. Three arguments are plain 0: setPositionAnchor(0), the line-type argument of setLine, and setLineAnchor(0). From how they are used, the anchors mean "start" and the line value is a fraction of the screen, so Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION are the names that fit. The other activity and service files in this cleanup make the same kind of swap, replacing raw window flags and player states with named constants.

Before relying on the swap, I still need to check in Cue that both ANCHOR_TYPE_START and LINE_TYPE_FRACTION are defined as 0. If one were not 0, the cue would be placed differently. The position, size and bitmap-height math stays as it is. A test should decode a sample PGS segment and check that the cue's positionAnchor, lineType and lineAnchor equal those constants, with position and line still equal to the window fractions.